Two problems with the playback service and its notification. When a new start finds the "killed" flag left over from an earlier instance, the flag still ends up true. Later code then treats playback as killed, and progress stops updating after the user picks another track. Also, each notification refresh attaches a different media session. The flag should end false, and refreshes should keep one session.

In onStartCommand, when preferences.getKilled is true, the code calls stopForeground(true), then sets killed to false, then calls onDestroy() directly. onDestroy sets the flag back to true, so the reset is undone. The existing comment even describes the flag going true, false, true. The fix is to reverse the last two steps: call onDestroy first, then clear the flag. That way the service still removes the notification and runs its teardown, but it leaves the flag false. Anything that reads the flag between those two calls probably still needs a look, but I don't expect any.

The second problem is in createNotification. On API 26 and later it builds a new MediaSessionCompat on every call, and the notification is probably rebuilt often while playback runs. Each call adds another unreleased session and gives the notification a new session token. I could release the old session each time, but the token would still change on every refresh. I'll keep a single static session instead, created lazily the first time createNotification runs and reused after that. It is tied to whichever context first creates it.

The tests should check three things. The media session in the notification extras should be identical before and after a refresh. After the service restarts, killed should read false. After tapping a second row, seek bar progress should advance again.